On the 学习 tab, each chapter row shows 正确率 and 已答题 for the chapter. Those figures are supposed to describe only the signed-in user's own answers in that chapter. They should not be affected by another user's answers to the same questions. A user who has answered nothing in the chapter should see 正确率 0% and 已答题 0/3. After they answer one point's practice question correctly and submit, the row should read 正确率 100% 已答题 1/3 and offer 继续做题. We need this fixed and covered by a test, so that progress shown on the study screen can be trusted.

The chapter row's counts are probably built from the answers data without filtering on the current uid. That would let another user's records leak in: a wrong answer from uid 10002 in unit 4111 would lower the accuracy or raise the answered count for someone else. The other possibility is that the row is not refreshed after the user answers, so their own new answer never appears. I still need to look at where the study tab's chapter adapter gets its counts and at what the server endpoint filters on. The fix belongs there, scoping the counts to the logged-in user. Patching the displayed text on the client would be the wrong place, because the data itself would still be mixed.

The test seeds one answer from uid 10002 for course 3101, unit 4111, qid 10001, marked wrong. It then opens the 学习 tab as 13800000003, which is probably uid 10003, and expects 正确率 0% and 已答题 0/3. If another user's answer were counted, that row would read differently. Next it expands the chapter, taps the first leaf in its leaf_node_list, and waits for QuestionAct's first fragment. It picks option A, which is the right answer, commits, and checks that ReportActNew starts. Finally it reopens the tab and expects 正确率 100%, 已答题 1/3 and the 继续做题 button. That pins down two things: only the user's own answers count, and the row reflects a fresh answer. I need ListView and ReportActNew imported for this.

Cleanup has to run in a finally block. It removes the seeded answer for 10002 in unit 4111, any answers 10003 left in unit 4111, and the records entry for 10003 with source 8111. That keeps other tests, such as the sign-in one that reuses shared server data, unaffected. An edge case worth keeping in mind is 0 answered, where accuracy must show 0% rather than fail on a division. The first assertion covers it.